On the chat background screen, pressing Set without tapping a background sends the stored 303-based background id, but after a tap it sends the grid index ("0" to "4"). The Set action should always send and store the grid index, so the saved choice stays consistent.

When the screen opens, selectedBgId holds the stored id, which is 303-based. The list-building method uses that value while marking which ChatBgModel is selected. The grid's click handler then overwrites selectedBgId with position + "", and that index is what the web service receives and what gets stored. So if the user opens the screen and presses Set without touching the grid, the old 303-based value goes out instead of an index. That is a format mismatch.

I will normalise once, at the end of list building, after the selection flags are set. That way the existing comparisons still see the stored id. A three-character value has 303 subtracted, and anything else (an index already, or empty) is left as it is. Converting inside the Set handler would also work, but doing it at load keeps selectedBgId in one meaning for the whole life of the screen. A non-numeric three-character value would throw in parseInt. The stored id is probably always numeric, but that needs a look. I will also shorten the click handler's comment, since the index meaning is no longer only "from here on". A test should open the screen with a stored 303-based id such as 305, press Set without tapping, and expect "2" to be sent. It should also check that an already-index value passes through unchanged.